The widget view-wrapper layer has too many names for the same idea. A plain positioned view inside a RemoteViews layout is wrapped by IdViewWrapper in one widget, ItemFeatureHolder in another and IndexedGroupDelegate in a third. The StringUtils helpers that create and register nested wrappers are spread across names like createImageViewAfterText, createBackgroundView, putAndCreateImage and bindText. Wrappers expose their RemoteViews as helper in some places and container in others. Widget code is hard to read and to change as a result. I want one consistent set of names across all widgets, with rendering behaviour unchanged.

The build method of DoubanMovWidget fills a HashMap keyed by view id with wrapper objects, each built from the previous entry so the order follows layout nesting. It uses three wrapper classes for what are all just positioned views: IdViewWrapper for parent_layout and context_layout, ItemFeatureHolder for mov_rating_wrap and wrap_time, and IndexedGroupDelegate for empty_layout. Child views are chained through StringUtils helpers. createImageView is used after a positioned feature, createImageViewAfterText after a text view, and createBackgroundView for bg_layout. Other widgets do the same work with different names: putAndCreateImage, bindText and bindButton in CardBaiduHotWidget and Calendar1Style2x2Widget, and MathUtils.wrapImageView with ParentLayoutView and BackgroundImageView in Calendar2x2Widget.

The wrapper types have no real behavioural difference from each other. The code only uses them as positioned features with setGravity, setVisibility, a viewId and click binding. The only difference is the name, and that makes every widget read differently. I am folding them into a single PositionedFeature type. The StringUtils helpers become createImageView, createTextView and createPositionedFeature, chosen by what they create rather than by what came before. There is no separate "image after text" or "background" variant any more. I prefer this to adding aliases because aliases would keep both vocabularies alive.

The members on the base feature also change. The attach() / prepareLayout() step that empties a container before a child RemoteViews is added becomes removeAllViews(), which says what it does. The field holding the RemoteViews becomes remoteViews, replacing helper and container. setOnClickPendingIntent becomes setClickIntent. In this file that affects three places:
- the background, where bgFeature is cleared and then receives renderContext;
- the parent click binding, in both the feature-enabled and the fallback branches;
- the empty layout, which is cleared before the NeedLoginWidget is added.

The error-message builders change too. buildErrorMessage(e, prefix) becomes concat(e, prefix), and startBuilder(prefix) becomes newBuilder(prefix). The appended e.getMessage() and the log call through LogUtils.logWithStack stay the same.

Order matters here. The comment notes that the background must be attached and filled with renderContext before renderContext.imageView gets the poster bitmap. The clear-then-add sequence has to stay exactly where it is. Every wrapper must also still be put into viewHelperMap under its id before a later helper looks it up. Merging three classes into one means their constructors must be compatible. It also means anything that relied on a distinct subtype, such as instanceof checks or overloads, needs a look across the project. After the merge the import block will hold duplicate PositionedFeature imports. Java tolerates that, but it could be cleaned up. Every other widget using the old names has to move in the same step, or the build breaks.

To test this, I would compare the rendered RemoteViews for this widget before and after the rename in each case: logged-out with the empty layout, cached data, no data, and the feature flag on. The checks are view visibility, the click intents on parent_layout, and the background containing the render context. A compile across all widgets is the main guard that no old name is left behind.